DownloadTrackTask calls EventBus and Joda-Time through short, unclear method and class names such as d, e, b_2, a(1) and e(). The download-finished and progress events are hard to read and check against the libraries' real APIs. The calls should use the real named EventBus and Joda-Time methods, so the task is readable and keeps its current event behaviour.

Today the task sends a MusicPlayerEvent for currentPath in two places: after a URL finishes loading in the background work, and in onPostExecute when result is true. Both go through EventBus.getDefault().d(...). onProgressUpdate builds an org.joda.time.b_2 from lastUpdate, calls a(1) and then e(), and if that holds it sends a progress event through e(...) and resets lastUpdate. The comment says this throttles by the time of the last posted update. Other files in the same sweep map e to postSticky and b_2 to DateTime, and the LoginIntentService javadoc ties d to post. So d becomes post and e becomes postSticky. The Joda chain reads as new DateTime(lastUpdate).plusSeconds(1).isBeforeNow().

I keep the same split on purpose. Finished events stay non-sticky, and progress stays sticky, so a subscriber that registers late still gets the latest progress. Collapsing both onto one method would change delivery. The throttle should still let at most one update through per second. A test should check that an update arriving less than a second after lastUpdate is dropped, one after the window is posted sticky, and that a successful result posts a plain MusicPlayerEvent.